The composition code that shows either the series watch screen or the player in the poster page is hard to read and review. Its locals have opaque numbered names such as ownerPage_5 or changedContent_0, which say nothing about what each value is. It also reads page.seriesId a second time and passes that copy on, though the first read is already in hand. I want the locals named after their purpose, such as the back, series and local callbacks and their change flags. Runtime behaviour must not change at all: same group keys, same slot order, same remember semantics.

Right now the series branch of PosterPageContent reads page.seriesId into ownerPage, checks it for null, and then reads page.seriesId again into ownerPage_0. It copies that into ownerPage_1 and hands the copy to WatchScreen. Each remembered callback follows the same hand-written remember pattern: start a replace group, compute a change flag (with non-short-circuit `or` where there are several keys), read rememberedValue, build and store a new lambda if something changed or the slot is Empty, otherwise cast the stored value, then end the group. Most temporaries in that pattern carry an unclear numbered name. Seven of these blocks sit across the two branches, so telling which lambda is the back handler and which is the series opener means tracing assignments by eye.

Nothing here is functionally broken. The need is readability, because the comments around this code warn that the slot layout is fragile. When a block is this easy to misread, someone will eventually reorder or drop a changed() call by accident. Names like backChanged, rememberedBack, newBack and onBack make the four roles in each block plain. The same goes for seriesChanged/rememberedSeries/newSeries and localChanged/rememberedLocal/newLocal. In the player branch I'll name the results after the PlayerScreen parameters they feed: nextEpisode, openSeries, manageSources and origin. That keeps each call site self-describing. The player target becomes target.

I considered collapsing the pattern into remember(keys) { ... } calls. That would be far shorter, but it changes how groups and slots are laid out. The existing comments make clear that the exact group keys, including the deliberate reuse of -1746271574, and the order of changed() calls matter for slot positions. So this is a rename only. Every startReplaceGroup key, every changed/changedInstance call and its order, and every endReplaceGroup stays exactly where it is. Reusing names like backChanged and onBack in both branches is fine, because they live in separate if/else scopes.

The only change beyond renaming is dropping the second read of page.seriesId. WatchScreen will get the value that was null-checked, which is now smart-cast to non-null. Within a single composition pass the property should give the same value both times, so this is probably equivalent. The one thing to confirm is that WatchScreen's seriesId parameter accepts a non-null String, which it would under either a nullable or non-null declaration. The read of page.seriesId for the branch decision still happens, so any snapshot-state read tracking it does is kept. The offline check becomes target.offline, which is the same object as before.

No other file has to change, since every renamed local is private to this function body. The `var` on backChanged can stay as it was. I'll leave it rather than mix cleanup with the rename.

For tests, the point is that behaviour is unchanged. A composition test should show that the back, series and local callbacks passed to WatchScreen keep the same instance across recompositions when mediaNavigation, routeState, api and seriesIdState are stable. It should also show that they are rebuilt when one of those keys changes. A matching check on PlayerScreen covers the player branch, including that nextEpisode sets page.target. It should also check that origin is "offline" exactly when target.offline is non-null. Flipping a page between a series id and a target, and back, should recompose cleanly without slot-mismatch errors.